In the subscription list popup, choosing accept or changing page fails with an exception when the session holds no "pagebean" attribute, or holds one of another type. This can happen after a session timeout or when the popup is opened directly. Both actions should still save the selected items and go on working as usual instead of crashing.

Right now, in the accept branch and in the paginator branch, the action casts `oSession.getAttribute("pagebean")` straight to `PageUtilityBean` and then calls `saveBatch` with the selected items and the same-page flag. A missing attribute gives a NullPointerException on `saveBatch`. An attribute of the wrong type gives a ClassCastException. In either case the user gets an error page and not the closepopup forward or the paginator forward. Both branches write `oPage` back to the session right after saving, so a fresh bean stored there lasts for later requests.

I'm reading the attribute into an `Object` and testing it with `instanceof PageUtilityBean`. If the test fails I make a new `PageUtilityBean`. The `instanceof` test is false for null, so one check covers both failure modes. This probably assumes `PageUtilityBean` has a usable no-arg constructor, and that saving into an empty bean is acceptable. I should check that. I'm keeping the fix local to this action. A shared helper would be tidier, but it isn't needed for two call sites. Tests should run accept and paginator once with no attribute and once with a wrong-typed attribute. Each run should check that no exception is thrown, that the expected forward is returned, and that a `PageUtilityBean` holding the selections ends up in the session.